On a Wi-Fi-only device, or any device without a mobile radio, the network-availability check in Settings crashes with a NullPointerException. It should return true when either mobile or Wi-Fi is connected, treat a missing network type as not connected, and never crash.

The connectivity check in Settings asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it at once. If mobile is not CONNECTED, it does the same for TYPE_WIFI. On hardware that lacks one of these radios, getNetworkInfo returns null for that type, so the call throws before Wi-Fi is ever checked. That is the crash. I want a missing NetworkInfo to count as "no state" and the method to fall through to the next type. I keep the existing order of mobile first, then Wi-Fi, and the comparisons against NetworkInfo.State.CONNECTED. Comparing a null state against CONNECTED just yields false, so the branching stays as it is. I reuse one local for both lookups to keep the change small. I considered switching to getActiveNetworkInfo, but that would change behaviour beyond this fix, so I don't.

A test should reproduce a Wi-Fi-only device. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo through the Robolectric ShadowConnectivityManager, then runs the splash start-up path, which probably reaches this check, and confirms it completes without throwing. The case where both types are null should also return false rather than crash. I haven't traced what the code after the Wi-Fi branch returns, so that needs a look.